The push helper opens its "__pushamplify" preferences store with a bare 0 as the mode argument in several places: device id lookup, device registration, and the read and write paths for pending receipts. The raw literal hides what access level is meant, and lint tools flag it. The related in-app notifier code has the same problem, passing bare strings to getSystemService. I want every call to state its intent with the framework's named constants. Stored data and runtime behaviour must stay exactly the same.

Right now PushAmplifyUtil calls context.getSharedPreferences("__pushamplify", 0) in at least five places. Those are getDeviceId, getPendingReceipts, the method that adds a pending receipt, the registration path that reads or creates "device_id" with UUID.randomUUID(), and the method that rewrites "pending_markrecved" from pndngList. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves privately. The trouble is only readability and static analysis. A reader has to know the constant's value to see that it isn't a world-readable mode.

The fix is to swap each literal for Context.MODE_PRIVATE. Because the value is the same, the preferences file, its keys, and the apply() calls keep working as before. Existing installs read the same data. I thought about pulling the repeated getSharedPreferences call into one private helper, which the repetition invites. I'm keeping this change narrow, though: a pure like-for-like substitution that is easy to review and can't change behaviour. Context is already used as a parameter type throughout the file, so the import is probably already there, but that needs a quick check.

The same cleanup applies next door in InAppNotifier. There, "layout_inflater" and "window" become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Those constants have the same string values, so the casts to LayoutInflater and WindowManager behave as before. The other changed files still need a look for similar literals. A test only has to confirm that the device id written at registration comes back from getDeviceId, and that pending receipts survive a write and a reread.